Three test bases (report-area, fitness and masters) each carry their own copy of the code that turns a RecyclerView's rows into " | "-joined text lines. The copies differ slightly in how they treat hidden views, so the same screen can read differently depending on the test family. One shared rule, used the same way everywhere, is wanted.

Today ReportAreaTest has `lines(RecyclerView)` plus a recursive `texts`. That helper skips any non-visible view, keeps only non-empty TextView texts, and descends into visible ViewGroups. FitnessTest's `rows` works the same way. MastersTest's `rows` checks visibility only on TextViews, so it still walks into hidden ViewGroups and picks up visible children under a hidden parent. I move one version into AppTest, the common base, and keep the stricter ReportAreaTest logic because it matches what a user actually sees. AppTest already has a `rows` for another list type and a private `texts`, so the new walker needs a distinct name to avoid clashing. For consistency I rename ReportAreaTest's waiting helper from `lines` to `rows` and have it delegate to the shared method.

The other files that change have to follow. Report-area tests that call `lines` must switch to `rows`. Masters tests probably depend on nothing inside hidden groups, but any expectation that did should be checked against the stricter rule. The tests should show that rows under a hidden group and empty texts are both left out.